The enum-value predicate in EnumValuePredicate2 decides whether a value is known by calling static helpers with cryptic names, c and d, on each enum type. These names don't reveal what is being tested, and the c-versus-d split differs per enum. The check should say plainly that the value is not UNKNOWN_TO_SDK_VERSION.

Today test switches on kind. Cases 0 through 3 cast to MetadataDirective, ObjectLockRetentionMode, Protocol and QuoteFields, and every other kind casts to ReplicationRuleStatus. Each case then hands the value to a one-letter static method on that enum. Those methods are probably just "not the unknown sentinel" checks. Because the letter changes from enum to enum (ObjectLockRetentionMode and ReplicationRuleStatus use c, the others use d), it is easy to pick the wrong one and hard to tell what a case means. I'll write each case as a direct comparison against that enum's UNKNOWN_TO_SDK_VERSION constant. That avoids relying on helpers whose meaning is unclear and makes every case read the same way.

The cast stays in every case, so a value of the wrong type still throws ClassCastException. A null value now returns true, because null is not equal to the sentinel. I should check whether the old helpers behaved the same way for null. The sibling predicates, including StatusPredicate, EnumTypeMatcher, EnumValidator and EnumValuePredicate3, get the same rewrite, and EnumNamePredicate switches to toString().equals(text). Tests should confirm, per kind, that UNKNOWN_TO_SDK_VERSION gives false, a real constant gives true, and a mismatched type throws.